Offline group message fetching misbehaves in a few cases. When a group has never been read, so there is no stored read time, the user's join time is ignored and fetching starts from the very beginning, which pulls history from before they joined. A missing response on the first page can crash the page-count step. The offline record for a group is also stamped with a current time that can disagree with the one actually used for the fetch. All three should be consistent and robust.

Right now getGRealReadTime parses readTime and joinTime as longs and keeps joinTime only when it is newer. A null or empty readTime makes Long.parseLong throw, the catch keeps the original readTime, and joinTime is dropped. The existing comment even states this outcome. But an empty readTime means "fetch from the start", and that is exactly when joinTime matters most. So I return joinTime early when TextUtils.isEmpty(readTime). A non-numeric but non-empty readTime still falls into the catch and is kept as-is. I'll rewrite the comment to match. I'm not restructuring the method further. The early return is the smallest change that fixes the empty case and leaves the numeric comparison alone. One thing to check is what happens when joinTime itself is empty. Presumably there is an earlier guard, since the method returns readTime before the try.

In the first-page handler, response.getTotal() assumes response is non-null. I default total to 0, which the nearby comment says yields one page. That way the offline record is still written instead of the code throwing.

In the group loop, insertOfflineMsg receives a local currTime while msgQuery receives rp.getCurrTime(). The stored record should describe the same window that is queried, so both should use rp.getCurrTime().

Tests should pin down several cases. A null or empty readTime returns joinTime. An older numeric readTime yields joinTime and a newer one stays as it is. A non-numeric readTime is preserved. A null response produces a total of 0 and one page.